MediaPageActivity no longer matches the shared base classes and utilities it depends on. The activity lifecycle hooks, the API observer callback, the AutoDispose converter, the status bar helper and the login navigation helper are all exposed under different names now. The activity still calls and overrides the old names, so it fails to compile and drifts from the other activities. The activity should build against the current API and behave as before: subscribing still requires login, overlapping subscribe requests are still blocked, and the status bar inset still pads the page.

Right now MediaPageActivity overrides onPrepare and applyStatusBarInset from BaseActivity. In initView it calls StatusBarUtil.setTransparentStatusBar, and it sends users who are not logged in to AppNavigator.openLogin. In requestSubscribe it binds the request with AutoDisposeConverters.autoDispose and clears the subscribing flag in ApiObserver.onComplete. The sibling activities (MediaGroupActivity, MyMessageActivity, LiveTopActivity, ImageViewActivity, LiveActivity) are moving to the current names of these same APIs: loadData, onStatusBarHeight, setTranslucent, autoDisposable and onFinish. This activity has to follow, or its @Override annotations stop matching and its calls go to methods that are not there.

The work is a rename, not a rework. Each call and override maps to its current counterpart, and the bodies stay as they are. The loadData override stays empty. onStatusBarHeight still pads pageOut by topInset. initView still sets the color to trans_0 after the translucent call. One point needs care: subscribing must still be reset in the terminal callback. Clearing it in onSuccess alone would leave it stuck after an error. So it belongs in onFinish, and I should check that ApiObserver calls onFinish on both success and failure. The field's Javadoc names the callback, so it should name onFinish too.

I also need to confirm that AppNavigator.toLogin exists and is the login entry point. I should check the import of AppNavigator, since LiveActivity now imports it from the app package. A test should confirm three things. A logged-out tap on subscribe opens login and issues no request. A second tap while a request is in flight does nothing. subscribing returns to false after both a successful and a failed request.